The full-screen photo preview on the science-and-technology product form has a "删除" (delete) button. Tapping it drops the current photo from the shared list and hands its position back to the form, which then has to patch up its own bitmap, file and uploaded-url bookkeeping. We want the preview to be a plain viewer: swipe through the selected photos, see "n/m", go back. It should behave like the app's other screens.

Submitting must keep working when an upload fails partway. Suppose one photo has gone up, then the session ends and the next photo is refused. After logging in again, resubmitting should save the product with both photos.

Today PhotoActivity extends plain Activity and builds itself in onCreate. Its delete listener removes the bitmap at the pager's current item, returns it as "ID" with RESULT_OK, and finishes. AddScienceTechnologyAct opens the preview with startActivityForResult under SELECTIMG_SEARCH and handles the result with index arithmetic. A position below index means an already uploaded url in logos, shifted down with System.arraycopy. A position at or above index means a pending entry in logoFiles. That is a second path that mutates the photo state, and it is easy to get wrong.

I'll make PhotoActivity a BaseActivity. It will supply its layout through getLayoutResource and wire the back button and pager in initAfter. I'll drop the delete listener and the now-unused Intent and Bundle imports, and trim the class comment so it no longer promises a returned "ID". On the form side, onItemClick will just call startActivity. The SELECTIMG_SEARCH case in onActivityResult goes away, and so does the sentence about the answered position in the onItemClick comment. The photo_delete view in the preview layout probably needs removing too, and whether SELECTIMG_SEARCH is still used anywhere else needs a look.

MeJobsTest leaned on delete in two places, so both tests need rework. In the add test, the preview is now only checked for "1/2" and the product is submitted with both photos. So I stop expecting logo1 to be null and assert that logo and logo1 are both keys in CoreRoutes.uploads. The other six fields stay as they are.

The failure test used to add a 3 MB photo to trip the server's 2 MB limit, delete it through the preview, add a small one and resubmit. I'll replace that with a realistic mid-upload failure: two small photos, where the first upload succeeds and the session then ends before the second. Timing is the hard edge. The comment I'm writing says the first upload is answered once the button's work is done. Pressing the confirm button inside synchronized on StandInServer.class is meant to hold that answer until the press returns; this probably relies on StandInServer taking the same class lock while it answers. I then poll, for up to ten seconds, until CoreRoutes.uploads grows past its earlier size, so I know exactly one photo went up. Next I call StandInServer.reset() to end the session, which makes the second upload get refused, and I wait for the "图片上传失败" toast.

After that, TestSupport.login("demo", "123456"), another tap on addScienceTechnology and a confirm should finish the form. This pins down the path where the first photo's url is kept in logos while only the pending file is retried. The resubmission after re-login must go through rather than being refused again or losing the already uploaded photo. The first test's waitFor(form::isFinishing) and the list refresh to 10 rows stay as they are.